TabEditFragment works, but its local variables carry numbered names such as viewPager2, viewPager3 and window2. These say nothing about what each holds and make the back handling, the pager setup and the status-bar code harder to read and review than they should be. Related classes in the tab-edit and bookmarks areas are being tidied the same way. The fragment should read cleanly, with names that describe their role. Nothing the user sees may change: back navigation, the starting page, and status-bar colour and icon handling must all behave exactly as they do today.

The fragment looks up the tab ViewPager through findViewCached(R.id.na) several times and null-checks all but one of the results with the message "vp_tab". In the back handler, the outer lookup is named viewPager. If page 1 is showing and TabManager.instance.getPrivacyTabs() is empty, a second lookup named viewPager2 moves to page 0. If not, and only when tabAnimation is non-null and hasEnded(), a third lookup named viewPager3 decides the mode: page 0 calls setPrivacyMode(false) and takes getTabNormalView().getPosition(), and the other page takes the privacy view's position. The setup code follows the same pattern, using viewPager2 to select page 1 or 0 from isPrivacyMode(). In the two status-bar blocks, window2 is a second getWindow() result, used on API M and above to reach the decor view and set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isDarkColor.

Nothing here is broken. The trouble is readability. The numeric suffixes only exist to avoid clashing with a name already taken in scope, and they make these lookups look like different objects when they are the same pager or the same window. Since the surrounding classes are being cleaned up too (plain checkNotNullExpressionValue calls, named constants in place of magic numbers, clearer parameter names), this fragment should match.

My plan is a pure rename. Each later pager lookup becomes pager, and each second window becomes decorWindow. In the back handler the two pager locals sit in separate if/else branches, so they can share a name. The outer viewPager stays as it is, so there is no shadowing. In the status-bar code, window is already declared in the enclosing block (it receives setStatusBarColor), so the second handle cannot also be called window. I chose decorWindow because its only job is to reach getDecorView().

The code suggests a tidier alternative: reuse the first viewPager or window instead of calling findViewCached or getWindow() again. I am deliberately not doing that. It would change the number of lookups and null checks, and this pass is meant to keep behaviour identical. The extra calls, the checkNotNullExpressionValue messages "vp_tab" and "activity.window", and the SDK guards all stay exactly as they are. Merging lookups can be a separate, reviewed step.

There are a few edge cases to check. The new names must not collide with any other local in the same method, since a duplicate pager or decorWindow would fail to compile. The assertion message strings must stay unchanged, so any crash report still reads the same. The XOR that clears the light-status-bar flag must still run only when the flag is already set. No other file should depend on these names, because they are all method-local. The sibling classes change in the same spirit, but they need no coordination with this one.

Tests should pin down behaviour that must not move. Pressing back on page 1 with no privacy tabs lands on page 0. Pressing back while the tab animation is missing or still running does nothing. Pressing back after the animation has ended sets privacy mode and the current index from the visible page. The pager starts on page 1 exactly when privacy mode is on. On API M and above, a light colour adds the light-status-bar flag and a dark colour clears it only if it was set.